The chat holders call `getBuilder()` explicitly on their image views. That reads as Java-style code inside Kotlin and no longer matches how the builder is meant to be reached. Album and notice image setup should use the builder as a Kotlin property, with no change to how images load or look.

In `setAlbums`, `ChatGroupNoticeHolder` sets up three image slots, `albumImage1` to `albumImage3`, through `getBuilder()`. Each slot gets a URL from `notice?.images?.getOrNull(n)`, the placeholder `xlvs_ic_pic_placeholder_new`, `CENTER_CROP` via `setScaleType2`, and then `build()`. `ChatGroupAlbumHolder.bind` also goes through `getBuilder()` for its single `albumImage`, with a URL from `item?.uri`, `CENTER_CROP` and a radius of 16. The calls work, but Kotlin exposes a Java-style getter as a synthetic property, so `.builder` is the idiomatic form. It probably resolves to the same accessor. If the image view's builder is instead being turned into a real Kotlin property in another file, then `getBuilder()` would stop compiling.

I'll switch every call site to `.builder` and leave the rest of each chain exactly as it is. That includes null URLs for slots past the image count and null items. Other holders and files that call `getBuilder()` still need a search so none are missed. There is no logic here to test. A successful build, plus a quick check that notices with zero to three or more images still show their placeholders and crops, should be enough.